Some shared members that the custom-field renderer relies on now go by different names. These include the renderer base class's fields for the outer view, the inner container, the caption-to-divider map, the compact flag and the context, and the accessor on the div text models that returns their content area. The renderer has not been updated to match, so it no longer builds. It needs to follow the new names while behaving exactly as before. Rendering, the divider show/hide logic, the padding rules and teardown must stay unchanged so custom-field screens look and act the same.

Today `CustomFieldMVRenderer` works through several members it inherits from `ModelViewsRenderer`. It stores the shallow-divider argument in an `isShallowDivider` field. It returns `rootView` from `renderModelViews`, or immediately when `modelViews` is null. It adds visible div views into `container`, and it uses `container` as the starting target `llDiv`. When `ignorInvalidField` is set it records dividers by field caption in `dividerMap`, and reads them back later by caption to show or hide them. It computes padding through `FSScreen.dip2px(context, …)`. For the three div model types it asks `getContentLayout()` for the inner group that receives the fields under that div.

Those members now appear under other names. Judging by the sibling classes, this is probably a wider rename across shared bases: smart-card views move to `contentLayout`, `rootView` and `additionText`, the map-list adapter now uses `context2`, and the hooks become `onTitleClick` and `onListItemClick`. The renderer has to follow. The mapping here is easy to get wrong, because names are reused for different things. The caption map is now reachable as `rootView`. The outer view that used to be `rootView` is now `container`. The inner container that used to be `container` is now `container2`. The flag field becomes `compact`, the context becomes `context2`, and the div models expose `getViewContainer()`. Why the new names take this form is unclear. I only need to apply them consistently.

I will not add local aliases or wrapper getters to keep the old names alive in this class. That would hide the mismatch and leave two spellings for one thing. A straight substitution keeps the logic identical and easy to check. The danger is a half-done swap. If one `container` stays unreplaced, it would now mean the outer view, and fields would be added to the wrong parent while the code still compiles. So I change every use in the removal loop, the render loop and the returns together, and then re-read each site against its intent. Fields and visible divs go into the inner group, and the method returns the outer view.

The local parameter `isShallowDivider` in `renderModelViews` keeps its name and still drives the margin choice: 15 normally and 12 when shallow, with 12 for top and bottom, all converted through `dip2px`. Only the stored field changes name, to `compact`. The divider map keeps its quirk: fields that share a caption share one entry, and the last put wins. That map, and the lookup in the click/visibility code near the top, both move to the new name in the same step so they stay paired. The teardown path still clears the content group of each `DivTextModel` and `DivTextModel1` and removes that div's own view from the inner container. For clone chains it still walks `getCloneModel()`, and at the end it clears the inner container.

Elsewhere, the div model classes (`DivTextModel`, `DivTextModel1`, `DivTextModel3`) must actually expose `getViewContainer()`, and the base renderer must declare the renamed fields with the types these uses expect. The caption map needs `get`/`put` keyed by caption with `View` values. Both still need a look. Any other subclasses of `ModelViewsRenderer` will need the same treatment.

A test should pin down a few things. First, `renderModelViews` returns the outer view both for a null list and for a real one. Second, visible div models are attached to the inner container, and the fields after them land inside that div's content group. Third, padding is 15 or 12 dp horizontally depending on the shallow flag. Fourth, with `ignorInvalidField` set, a divider stored under a caption is the one found later by that caption. Finally, teardown leaves the inner container empty.